Calling addRoleTask twice in quick succession for the same order record can create two transfer tasks. The duplicate check only compares against the waiting list. A task is added to that list after its create request comes back and the record is stored locally, so a second call made while the first request is still in flight passes the check and sends its own request. The second call should be rejected with the existing "task exist" failure (code -8), just as it would be once the first task is queued. Duplicate tasks waste work and can corrupt the transfer state.

Today addRoleTask builds a TransferRoleInfo and checks mWaitRoleList.contains(roleInfo). If there is no match, it fires an asynchronous create request. Only in that request's success callback does it call insertRoleInfo and then addWaitRoleList. Between the check and the enqueue there is a window that can last as long as a network round trip. A second call for the same recordId in that window sees an empty match and sends a second request. That is the race. The contains check itself is correct, it just does not cover tasks that are still pending.

A natural idea is to add the info to mWaitRoleList before the request goes out. I am avoiding that because the list probably drives other processing and queries, and a task that has not been created or inserted should not appear there. Instead I am tracking in-flight record ids in a separate concurrent set, built with Collections.newSetFromMap over a ConcurrentHashMap. Its add() returns false when the id is already present, which gives an atomic check-and-claim even if calls come from different threads. A claimed id is rejected with the same -8 "task exist" failure the list check uses.

The important part is that the claim is released on every exit path. That means when the list check finds a duplicate, when insertRoleInfo fails, after a successful addWaitRoleList, and in onError. On success I release only after the info is in the list, so the list check takes over with no gap. The insert-failure path still gives the listener no callback, but at least the id is freed so a retry works. Tests should cover several things: two overlapping calls where the second gets -8; a retry that succeeds after onError; a retry that succeeds after an insert failure; and a call after success that is rejected by the list check.